Sending a message on the separate sender thread misbehaves in two ways. If one send takes longer than the wait, its late completion can cut short the wait of the next send, so that send may report a result it never got. Also, disposing the manager leaves the sender thread running, so each disposed manager leaks a thread. Each send should wait only for its own completion. Dispose should stop the sender thread, and a send after dispose should report MESSAGE_FAILED instead of throwing.

Right now `SendMessageOnSeparateThread` takes `_lckSender` and resets the shared `_mreSender`. It queues a `DataSend` on the single-thread `_thPoolSender` and waits up to 1000 ms on that same semaphore. Then it raises `Ct5MessageRaise` with whatever `res` holds. The lock serialises the callers, but not the workers. When a send times out, its `DataSend` is still queued or running and still holds `_mreSender`. The next caller resets that semaphore and waits on it, and the stale worker probably signals it when it finishes. The next caller then wakes early, before its own worker has stored a result, so it reports MESSAGE_FAILED or a half-finished outcome.

The simplest fix is to give each call its own `WaitSemaphore`. A late signal then lands on a semaphore nobody waits on any more. Clearing the shared one more carefully can't tell whose signal it is, so that isn't enough. The lock and the per-call `res` stay as they are. `_mreSender` probably becomes unused, and its declaration still needs a look.

`Dispose` currently only turns the connection manager off. I add `_thPoolSender.shutdown()` after that try/catch so the thread can end. After shutdown, `execute` throws `RejectedExecutionException`. I catch it around the submit and the wait, so `res` keeps MESSAGE_FAILED and the event is still raised. Tests should cover two cases. First, a send that overruns the wait followed by a fast send: the second must report its own result. Second, a send after `Dispose`: it must return MESSAGE_FAILED without throwing.